Image loading is written against cryptic, unclear Glide-like names (single-letter interfaces and methods) instead of Glide's public API. That makes it hard to read and maintain. The load callback adapter should plug into Glide's normal request listener. It should report success and failure to the app's callback, and Glide should still display the image as usual.

DrawableCallbackAdapter implements f_2<Drawable>, with two methods, a(resource) and b(). They forward to the DrawableCallback's onSuccess and onError. ImageLoader is being moved onto Glide.with(...).load(url).listener(...), so the adapter has to become a RequestListener<Drawable>. The mapping is direct: onResourceReady calls onSuccess, and onLoadFailed calls onError. The extra arguments (model, target, data source, exception) are ignored, because the app callback only needs the drawable or the failure.

Both overrides must return false. Returning true would tell Glide the listener has handled the result, and the image would never reach the ImageView. The only job here is to observe the result, not to replace what Glide shows. I'm updating the doc comment to say so. Callers that used load2 have to switch to load, and listener is now the parameter name. A test should check three things: the listener gets the same drawable that ends up in the view, success fires for a file that exists, and onError fires for a missing path.